The network callbacks for the language list are typed against an unclear class, e.g.c.r, and call an unnamed method a() on the response body. That makes them hard to read and hard to keep in line with the rest of the networking code. The language list callback should work with Gson's standard JSON object type and its clearly named copy method. Loading, the "All" entry and failure handling should behave exactly as they do now.

Right now LanguageListCallback implements Callback<e.g.c.r>. In onResponse it hands response.body() to AppHelpers.parseResponse, checks getResult() and a response code of "1", then passes response.body().a() to parseLanguages. From how it is used, a() looks like it makes a copy of the body, and Gson's JsonObject.deepCopy() says that plainly. So I'll switch the generic parameter in the class declaration, onResponse and onFailure to JsonObject and swap a() for deepCopy(). The loop that puts the "All" entry with id "0" at the front, the saved-selection restore and the failure path that hides languageList and loader all stay as they are. I'm only changing the type, not the logic. That includes the existing quirk where "All" is added only while handling the first server item, so an empty server list gives an empty list with no "All".

This can't be done for one callback alone. The same type runs through LanguagesCallback, VideoPageCallback, VideoLandscapeCallback and the anonymous callbacks in TrendingVideosFragment. The serverRestAPICall methods probably need to return Call<JsonObject>, and AppHelpers.parseResponse, parseLanguages and parseVideos need to accept it, so those signatures still need a look. A test should feed a successful response with a few languages and check that "All" with id "0" comes first. It should also check that an empty list yields no "All", that a non-"1" code leaves the list alone, and that onFailure hides both views.